The Jalraren media player only handles the existing mode with its own track list. When its applet is configured for source mode, it should ask the connected media controller for the current folder, list what it returns, and start playback when a row is tapped. Today that does not work.

The layout string ends in "0|FFFFFF|000000|FF0000||NO|NO|NO|0||||8<". Replacing that tail with "0|EEEEEE|101010|00FF00||NO|NO|NO<" makes the applet run in source mode. In that mode the player should not build its list itself. It should send the controller's 3F request to fetch the folder listing and the 3D request to play an entry. Today the player probably never issues those requests, or ignores their replies, so the DualTrackPageView stays empty. The controller's folder entries carry a flag that marks each one as a folder or a track ("Jazz" is a folder, "Intro" is a track). Rows should keep the order the controller returns.

Most of the work is in the player and in the MediaController test double. The double has to answer 3F with the entries it was given and record what 3D asked to play. The test should check three things: the rows show "Jazz" and "Intro" in that order once MediaController.SOURCE is selected, pressing row 1 through PageHarness leads to controller.playing() returning "Intro", and both checks finish within the timeout.